The polyline editor menu should show the icon for the current line style, but the view model no longer provides that icon as a property; it is now obtained by calling a method. The menu must use that method so it builds and still shows the right icon.

In `PolylineEditorMenu`, `AsyncImage` reads `viewModel.polylineStyleIcon` as a property each time it composes. The view model now exposes the icon through `getPolylineStyleIcon()`, so I point the image model at that call. I keep the call inline instead of caching it in a local `remember`, so each recomposition asks the view model again. One thing still needs a look: the method probably derives the icon from the current style. If it reads plain fields rather than Compose state, changing the style will not recompose the menu, and the old icon will stay on screen.

In `PolylineStyleMenu`, I move the `ColorSelector` callback from trailing-lambda form into the argument list as the third positional argument. This behaves the same only if the callback is still the third parameter of `ColorSelector`, so I will check its signature. A test should pin down two things. After the style changes, the editor menu shows the matching icon. Tapping a colour index calls `updatePolylineColor` with exactly that index.